After a user subscribes from the paywall blocks on the radio panel, those subscribe blocks stay on screen even though the user is now a subscriber. Once the subscription is collected, the blocks should disappear so a paying user is not shown a prompt to subscribe again.

Inside CollectUserSubscription, the subscriber branch starts FendaVanInitCoroutine in the viewModelScope and calls activity.setupListeners(). Nothing in that branch touches the visibility of the blocks that act as the paywall. This collector probably runs again when the subscription state changes on this screen. If so, someone who subscribes here gets the listeners, but the views that invited them to subscribe are still showing. The else branch covers non-subscribers, who keep the fixed defaults and get no radio listener.

My plan is to cast activity.binding to RadioPanelBinding, which the file already imports, and call makeGone on viewC, viewD and viewE right after setupListeners. That needs the makeGone import next to makeVisible. I choose gone rather than invisible so the layout closes up the space. Before relying on this I still need to confirm that C, D and E are the only paywall blocks, and that nothing on a later pass makes them visible again. A test should check that after a subscription is collected these three views are gone and the listeners are attached, and that the non-subscriber path is unchanged.